The blood pressure measurement screen crashes on open when the launching intent carries no Person. When a FinishBPMeasure event closes the screen, it also leaves the measurement running and the blood pressure device connected. The screen should open without a Person and release the measurement and the device when closed that way.

Right now onCreate reads the Person extra and at once calls person.getPersonName() inside a Logger.e call. The comment says callers must supply the extra, but if one doesn't, that log line throws a NullPointerException before EventBus registration even runs. The dereference exists only for logging, so I'll guard it inline and log null when person is absent, then update the comment to match. I won't insist on the extra or finish early. Other uses of person later in the class probably need a look too.

The FinishBPMeasure handler only calls finish(). I want it to call stopAndRelease() and then disconnect bloodPressureDevice before finishing, guarding for a null device because it may never have connected. I still need to check that stopAndRelease() and any teardown in onDestroy tolerate running twice. A test should launch the screen without the extra and then post FinishBPMeasure, and expect no crash and a disconnected device.